Feed row providers whose rows have their own tap targets are marked with a single "opens nothing on row tap" interface. Today it is reached through several alias names such as ItemProvider, ChildIdProvider, NewsProvider and pr1. Adapter aliases like NewsThreeImageListAdapter hide that the two- and three-image rows share one adapter. Readers cannot tell these names mean the same thing. Every provider should use the real names, with rendering and tap behaviour unchanged.

NewsThreeImageListItemProvider implements ItemProvider and builds a NewsThreeImageListAdapter. Both are only typealiases: ItemProvider points to NonNavigableItemProvider, and the adapter alias points to NewsImageListAdapter. Other providers reach the same marker through ChildIdProvider, ChildItemProvider, NewsProvider and pr1. Someone reading any one provider has no way to see that the row is non-navigable or that the adapter is shared. I'll point every provider at NonNavigableItemProvider and NewsImageListAdapter directly, then delete the aliases so the extra names cannot creep back in. Keeping the aliases with a deprecation would still leave the synonyms in place, and nothing needs them once every user is switched.

In convert, the long is-check followed by a cast collapses to `this.adapter as? NewsImageListAdapter`. Its behaviour is the same: if the view holds some other adapter we get null and skip setList, and the null-falshList path still clears the grid. The grid setup and dividers stay as they are. Deleting the aliases forces every importer to change in the same step: the two-image, sub-column, three-button, Cls5/Cls6 and banner providers, plus probably other code I still need to grep for. The build catches anything missed. A test should check that this provider is still a NonNavigableItemProvider, and that binding a null falshList leaves the inner adapter empty.